The external web page activity no longer builds against the app's current helpers. It still refers to the old string and URL extensions and to toolbar helpers that BaseActivity no longer offers in those forms. The resource and URL helpers now live under app.extensions.

The screen should compile again and behave as before. An invalid or redirected non-URL address should show the translated "error occurred" message and go back. The toolbar should open with a close icon. When play is requested, the title should be set and the external id shown as the toolbar subtitle.

Right now the activity imports getTranslatedStringOrEmpty, isUrl and openUrl from a bare extensions package. It calls initToolbar in onCreate and configureToolbar(it, externalId, false) in onPlayRequested. In BaseActivity, configureToolbar takes a toolbar, a back-arrow flag and a drawable resource, so passing a String id where the Boolean belongs cannot compile. BaseActivity now has a setupToolbar(toolbar, subtitle, showBackArrow) overload, which sets up the toolbar and then sets the action bar subtitle. That is exactly what onPlayRequested wants. initToolbar with a toolbar, a flag and an icon matches configureToolbar's signature, so onCreate should call configureToolbar directly and keep R.drawable.ic_close. initToolbar is probably gone.

For the helpers I'm following what other migrated files do. BaseActivity now imports ResourceUtils.getTranslatedString from app.extensions, so finishWithError should call ResourceUtils.getTranslatedString(this, R.string.error_occurred_key). The old call was the OrEmpty variant, and I still need to check how getTranslatedString behaves when a translation is missing, so the ErrorDetails message isn't null or raw. isUrl in app.extensions appears to be a property rather than a function. I'll use it that way in both checks: the initial redirect_url check and the one in shouldOverrideUrlLoading. openUrl only needs its import moved.

Edge cases: onPlayRequested passes false for the back arrow. The setupToolbar overload goes through the back-arrow setup, so the home indicator becomes the back-arrow drawable but stays hidden. That seems acceptable. A null externalId clears the subtitle, which is fine. Other files that used the old extension packages or toolbar helpers need the same migration.

A test should pin down these behaviours:
- A malformed redirect_url finishes with the translated error message.
- A non-URL redirect inside the WebView returns true and finishes with that error.
- The toolbar starts with the close icon.
- onPlayRequested sets both the title and the externalId subtitle.